The generated Dagger component builders for the video chat screen and its sibling screens no longer match the rest of the project. The UserComponent accessors have been renamed to getter form, such as getUserSession, getVideoChatRepo and getUserRepo. The parent no longer exposes the old names, so every provider and injector that reads from it breaks. The builders also expose generic setModule and setComponent setters. Callers now expect setters named after the dependency, such as videoChatModule(...) and userComponent(...). Bring DaggerVideoChatComponent in line with both so callers compile again and wire the fragment correctly.

DaggerVideoChatComponent's Builder holds a VideoChatModule and a UserComponent. Its build() calls Preconditions.checkBuilderRequirement on each and throws IllegalStateException if either is missing. It creates no default module. The nested provider classes read UserSession, VideoChatRepo, UserRepo, TwilioLiveVideoPlayer and HeartRateConnectionManager from the parent by calling component.userSession(), component.videoChatRepo() and the like. Each result goes through checkNotNullFromComponent. The member injector for VideoChatFragment also calls component.userSession() directly for injectSession, separate from the session the presenter gets.

The problem is the parent's rename to getter-style accessors: getUserSession, getVideoChatRepo, getUserRepo, getTwilioLiveVideoPlayer and getHeartRateConnectionManager. The old calls probably no longer resolve against UserComponent, and I should confirm that no old-name accessors remain. At the same time, the builder setters should be named after what they accept: videoChatModule and userComponent. That is the usual Dagger convention, and the sibling builders for VideoGroupChat, PersonalDataIntake and PersonalInfo are moving to the same form.

I'll rename the existing methods rather than add the new names next to them. Keeping setModule and setComponent as aliases would leave two ways to set each value and hide call sites that were never updated. The setter bodies keep their checkNotNull and return this. build() keeps its checks, and I'll update its comment so it names the new setters. Every accessor call has to change in the same pass, including the direct one inside the fragment injector. If that one is missed, the session is still read through the old accessor and the build breaks.

Outside this file, any code that builds VideoChatComponent through setModule or setComponent needs to switch to the new setter names. The activity or fragment that assembles the component is the likely caller and still needs a look. A test should build the component with both videoChatModule and userComponent, then inject a VideoChatFragment against a stubbed UserComponent. It should check that the presenter and session both come from the get-prefixed accessors. Leaving out either setter should still make build() throw IllegalStateException, and passing null should still fail at the setter.